The view binding classes for the settings screens resolve their child views through a helper imported from `unnamed.ChildViewFinder`. Even within these classes the calls differ: some use `find`, others use `findChildViewById`. The support screen's binding is one of them. We want every binding to look up its views through the standard `androidx.viewbinding` lookup. That gives the bindings one consistent, supported dependency, where today they rely on an odd helper with mixed method names.

In `ActivitySupportBinding` the five fields are `chatCell`, `emailCell`, `phoneCell`, `reportIssueCell` and `toolbar`. Each one is fetched with `ChildViewFinder.find(rootView, id)`, and a null result breaks out of the `missingId` block. Two of the other bindings call `ChildViewFinder.findChildViewById`, one with explicit casts. That means the helper is reached under two method names, and its package name is unclear. The `androidx.viewbinding` package already supplies `ViewBinding`. Its `ViewBindings.findChildViewById` is the lookup meant for this job, and it is generic over the view type, so assigning the result straight to the typed locals should still compile without casts.

I only change the import and the five call sites. The `id` assignments, the null checks and the `missingId` break stay as they are, so a missing view is still reported by its id. The comment warns that the four settings cells share the `ComplexSettingsCell` type. That is why I keep each id paired with its own field and don't reorder or merge anything. The same swap is needed in every other binding that uses the helper. Afterwards I should search the project for remaining references to `ChildViewFinder` before anyone considers removing it. A test should inflate the support layout and check that each field is a non-null view with the expected id. With one view removed, binding should fail and name the missing id.